Several lambdas in the live-tracking map screen name their parameters with single letters: `c` for the selected city name, `m` for the clicked marker, `x` for the camera-move reason, and `d` for the incoming socket message. Anyone reading the marker-click, camera-move and socket-message handling has to work out from context what each letter holds, and the log messages built from them are harder to follow. These parameters should have descriptive names. Behaviour, log text and control flow must stay exactly as they are.

The activity wires up several callbacks as Kotlin lambdas with explicit single-letter parameters. The `also` block on the lowercased selected city name calls it `c` and uses it only in the "Cities loaded for" log. `setOnMarkerClickListener` receives `m`, reads `m.snippet` for logging and for the JSON parse that yields `routeNumber`, and then returns true. `setOnCameraMoveStartedListener` receives `x` and compares it to `REASON_GESTURE` and `REASON_DEVELOPER_ANIMATION` to set `mDidCameraMove`. The socket `onMessage` handler receives `d`, logs it, and passes it to `handleSocketMessage` inside a coroutine on `lifecycleScope`.

None of this is wrong. The problem is only readability. The camera listener is the worst case, because `x == REASON_GESTURE || x == REASON_DEVELOPER_ANIMATION` hides that `x` is the move reason. That reason decides whether idle refetches, as the nearby comment explains.

I'm renaming each parameter to what it holds: `cityName`, `marker`, `reason` and `message`. I'm keeping the lambdas in the same shape and not switching to the implicit `it`. With `it`, the camera condition and the marker snippet reads would be even less self-describing. The socket lambda also sits next to an `onConnected` handler that already uses `it`, so a named parameter keeps the two apart.

I have to make sure no new name shadows anything in the enclosing scope. `marker`, `reason`, `message` and `cityName` should be new local bindings. If the class has a property with one of these names, the lambda parameter would shadow it inside the block, so I need to check. That is harmless as long as every reference in the block is meant to be the parameter. The `return@setOnMarkerClickListener` label depends on the function name, not the parameter, so it stays valid. Log strings keep the same text apart from the interpolated identifier, so their runtime output is unchanged. No other file refers to these local names.

There is no new behaviour for a test to check. Success means the file compiles and the existing behaviour holds. A marker with a null snippet still returns true without navigating. A gesture or developer-animation reason sets `mDidCameraMove` true, and other reasons set it false. A socket message still reaches `handleSocketMessage` unchanged. Existing tests or a manual pass on the map screen cover that.